The gun item's boolean that marks a weapon as a revolver is named `revov`. The name is unclear, and it is hard to find when reading the render, packet and setup code that check it. It should have a readable, self-explanatory name, and no behaviour should change.

In this renderer, the `else` branch of the bullet-rendering code skips `ph.renderBullet` for guns whose `revov` flag is set. It also skips rockets, and shotguns when `reload > 1`. That flag lives on `ItemGun`, and it is read in several places: the two shell/bullet branches in `RenderGun`, the server fire handler that clears "bolted" after firing, and the empty-gun "bolted" checks in both `PacketGunServer` and `PacketGunClient`. In the gun setup it is set only for `m1917`. I am renaming the field to `revolver`, which matches the existing `AnimationType.revolver` naming.

I could add an accessor method and keep the old field. But a plain rename keeps the public field style used by its neighbours `heavy` and `zoomDown`, and avoids having two names. Every reference has to switch at once or the build breaks, so I am updating all readers and the `m1917` assignment together. The conditions themselves stay exactly as they are. A check should confirm that `m1917` still renders without a chambered bullet and still clears "bolted" after firing.